The view binding classes, such as ItemExpandableBinding, have very long single lines in three places: the class Javadoc sentence, the private constructor signature, and the constructor call at the end of bind(). These lines run far past the project's line-length limit. That makes them hard to read and review and causes style-check noise. The wanted result is that every one of these lines fits the limit, while behaviour, signatures and argument order stay exactly as they are.

In ItemExpandableBinding the Javadoc puts "Binding for the item_expandable layout" and the explanation of root and views on one line. The private constructor declares all seven @NonNull parameters on a single line: rootView, titleText, expandIcon, collapseIcon, contentLayout, countText and actionButton. The return in bind() casts rootView to LinearLayout and passes all six views in one call, also on one line. Nothing is wrong with the logic. The trouble is only width. The same pattern appears in the sibling bindings AnnouncementItemBinding, RecyclerListBinding, WhoIsOnNowBinding, ExpandableItemBinding and ProfileItemBinding, so I handle them all the same way.

I stay with the plain approach the file already suggests. I split the Javadoc after the colon. I wrap the constructor parameters and the constructor-call arguments with a four-space continuation indent, fitting as many per line as the limit allows. I don't switch to one parameter per line or restructure bind(), and I don't touch the missingId label-and-break flow. The edit must be whitespace-only: parameter order, annotations, the LinearLayout cast, and the "Missing required view with ID: " message all stay unchanged. There is no behaviour to test. Compiling the class and checking that line-length lint passes is enough, plus confirming that existing binding usages still resolve the same views.